Payment and loan response models turn raw amounts into Money through a scattered set of old helpers (MoneyUtils, MoneyConverter, CollectionStringFormatter, the old MoneyFactory). Each model should use the shared app money conversion instead, so there is one consistent path to maintain.

This Futurepay model's amount(locale) currently calls MoneyUtils.toMoney with _amount.toFloat() and CurrencyUnit.of(locale). The doc comment notes the weak spots. Non-numeric text throws NumberFormatException, a large amount can lose cents on the way through Float, and the currency comes from the locale rather than the response. I am only changing which helper builds the Money, so I keep the toFloat() step and the locale-derived currency as they are. I call the app.money toCurrencyUnitMoney extension on the float and drop the money.MoneyUtils import.

Another Futurepay model already gets a parseMoney extension on the raw string. Moving this one to that would change the parsing, which is beyond a plain migration. The Eligibility, Guarantee, Income, LoanTermsResponse and card models move to the same app.money and app.fenvirix helpers. A test should pin a small amount with a fixed locale, for example Locale.US, to the same Money the old helper gave. It should also confirm that non-numeric input still throws.